When I publish an article from CenterFabuActivity and the server rejects it (for example because my login has expired), the app still says "发布成功！" and closes the screen. My title and content are lost. A rejection should keep the screen open with my text and show the server's message.

Right now the onResponse callback reads the body only to log it and never parses it. Any response takes the success path: toast "发布成功！" and finish(). That is why a refusal like "请先登录" looks like a success. The runnable also runs on a throwaway thread with its own Looper instead of on the main thread. That is an odd place to toast and finish an activity from.

I will read the body once into a string, because string() consumes it. Then I parse it as JSON and finish only when code is 200. Any other code shows the msg from the server and returns. A parse error shows a generic "发布失败". Along the way I will post the runnable with runOnUiThread, which replaces the Looper thread. The test should log in with an expired token, fill in the title and content, and tap publish. It then waits for the "请先登录" toast and asserts that the activity is not finishing and the title text is still there.